The comments in the exit screen and several other activities name ad config fields that don't exist, such as qurekaStatus, googleAdStatus, adInterval and showQbButton. The code reads AdConfig.qurekaShow, admobShow, admobTime and similar fields. Readers trying to trace which setting controls a promo view get misled. Make the comments name the real fields.

In Exit_Activity the class doc and two inline comments say the four promo views depend on "qurekaStatus" and the back image is wired whatever "qurekaStatus" is. Every other activity that gates promo images reads AdConfig.qurekaShow, and Exit_Activity probably reads the same field. Other activities have the same drift: googleAdStatus for admobShow, adInterval for admobTime, googleNativeId and nativeAdUnitId for admobNativeAds, backup ids for admobGgNativeAds, plus made-up names like showSideButtons and backButtonAdEnabled. The cause is comments that never track the AdConfig field names. Behaviour is fine and only the text is wrong.

I'm only renaming identifiers inside the comments. What they say stays the same: views start hidden, they are wired only when the value contains "yes", and the back image is wired regardless. I still need to confirm the Exit_Activity condition really reads qurekaShow before I write that name in. Rewording the explanations is out of scope here. Nothing runs differently, so no test can catch this. The new PrivacyPolicyTest resets AdConfig.qurekaShow, which matches the name I'm using.